The clone-app detector flags ordinary installs as mismatched: it compares the app's package name with the Java package of the context's class, which rarely matches (for example android.app.Application). The check should only report a mismatch when the context's package name really differs. Property-reading processes should also be cleaned up after use.

Right now checkPackageMismatch takes PelraVex.mContext and compares applicationInfo.packageName with context.javaClass.getPackage()?.name. The class's Java package has nothing to do with the application id. A plain Application lives in android.app, and a custom Application class can sit in any package, so the check reports a mismatch on normal installs. I will compare against context.packageName instead, since that is the package name the context itself reports. I will type it as String? and keep the null guard, so a missing name still never counts as a mismatch. The KDoc and the inline comment also need rewording to match.

Separately, the property-reading branch starts a process and reads one line from its stdout through use(BufferedReader::readLine), but it never destroys the process. I will call process.destroy() once the line is read. The empty-line-means-unset logic stays as it is.

Tests should pin two cases. A context whose class is in an unrelated package, but whose packageName equals applicationInfo.packageName, must not report a mismatch. Differing names must still report one.